The backup helper's naming is muddled. The flag that guards the restore and the method that writes the ZIP have names that read poorly beside their counterparts, such as restoreBackup. I want clearer, consistent names so callers and comments stay easy to follow, with no change in behaviour.

Today PreferencesBackup exposes a static boolean, restoreInProgress. ImportDialogListener sets it before calling restoreBackup, clears it if that call throws, and otherwise clears it in a Runnable posted to the main looper. Its comment says the flag stops onPause from writing the old document and keyboard state over the restored ones while the screen is recreated. The writer method is writeBackup, which zips the selected parts. I am renaming the flag to restoreRunning and the method to createBackup, which pairs with restoreBackup. These are plain renames. Keeping the old names with deprecated aliases would leave two names for one static field, and the guard could drift out of sync, so I am not doing that.

Every reference has to move with the renames. That covers the three assignments in ImportDialogListener, the Javadoc in ConfirmListener that names the writer, and probably the onPause check and whatever caller handles request 5, which I still need to look at. A test should confirm the flag is still false once the posted Runnable has run and false after a failed open. It should also confirm that a backup still yields the same ZIP layout that restoreBackup expects.